When a user taps a photo in the profile photo list, the gallery opens on only the user's current profile picture. It does not open on the photo that was tapped, and the user cannot swipe to any other profile photo, because the gallery always holds exactly one picture. Tapping a photo should open the gallery on that photo, with every profile photo from the list available to browse. When the gallery is opened without a list, such as from the avatar, it should still show just the current profile picture.

The profile photo data source is built to show one photo only. size() returns 1. getUrl() and get() both ignore the position and use getUser().getProfilePictureUrl(). getSelectedIndex() returns 0. So whatever the list passes in, the gallery shows one frame with the current avatar. The list probably already has the full ProfilePics entity and the index of the tapped row. The fix is to read both from the intent in loadData(), as the extras "profilePics" (a Serializable) and "position", the same way the code already reads "userId". The calling side has to put those extras in; that needs a look in the list controller.

I keep the single-picture path as the fallback rather than always fetching the user's photos. The avatar entry point passes no list, and a null profilePics is an easy signal for that case. With the list present, size() becomes the number of entries in profilePics.getPhotos(), and getUrl(position) returns that photo's getPath(). I also change get(position) to decode getUrl(position), so the URL logic lives in one place. getSelectedIndex() returns the stored position, which defaults to 0 when the extra is missing.

Edge cases: a list with no photos gives a size of 0. A position outside the list would throw in getUrl, so the caller must pass an index that is valid for the same ProfilePics it sends. Reading the extras at the start of loadData() keeps them in step with the user lookup. A test should open the gallery from the list on a row other than the first and check three things: the selected index equals that row, the size equals the photo count, and each URL matches its photo's path. A second test should check that opening it with no extras still gives one picture, the user's current profile picture.